When stations are loaded from the local database, the value from the `stateid` column is written into the station's genre id. Stations therefore carry a wrong genre and have no real state id. Loaded stations should keep their state and genre values separate and correct.

In `loadStations`, while reading each cursor row, the code looks up the `stateid` column and assigns it to `stanica.genreId`, defaulting to 0 when the value is null. The genre-loading coroutine does the same thing, and a comment there even states that genreId is filled from stateid. That looks like a mislabelled field and not a deliberate reuse. Anything that later reads `genreId` for these stations gets a state number. I want the value to land in a field named for what it is, `stateId`, keeping the same null-to-0 fallback.

The station model probably needs a `stateId` property, and callers that relied on `genreId` holding the state value still need a look. I'll fix both loaders together so they agree. A test should load a row with a known `stateid` and a null one, then check that `stateId` comes back as that value and as 0, and that `genreId` is no longer set from that column.